The app settings keep the analytics configuration (enabled state, default, providers) under a field and getter named for "feature flags". That misleads anyone reading the parser or the share-usage-data setup code. Rename the property so its name says it holds analytics settings, with no change in behaviour.

AppSettings has a FeatureFlags field exposed through getFeatureFlags(). The reset block sets it to a new FeatureFlags. Every caller uses it for analytics. The parser's ANALYTICS case sets the enabled state from the "enabled" attribute. ANALYTICS_PROVIDER adds providers to it. endDocument disables the FCBH_DIGEST provider when FCBH is not enabled. The build config reads isSupported() for usage data and isDefaultEnabled() for the share-usage-data checkbox default. So the accessor's name hides what the object is for. I rename the field to analytics and the getter to getAnalytics(). I keep the FeatureFlags type for now, because renaming the class is a wider change that reaches other files and I don't need it to fix the call sites.

Every caller of getFeatureFlags() has to move to the new name. That means AppDefinitionParser in three places and AppBuildConfig in two, where a local variable is also renamed. Other callers may exist elsewhere in the project, so I still need to search for them, and the compiler will flag any I miss. Behaviour should not change. A test should pin down that parsing an analytics element with enabled="true" is reflected through getAnalytics().isSupported() or isDefaultEnabled(). It should also check that FCBH_DIGEST providers are still disabled when FCBH is off.